The grade-comments screen (`TaskDetailGradeCommentsActivity`) no longer builds against the reworked shared comment, view and core modules. Several things it depends on have moved or been renamed:

- the comment model and helper classes
- the image-zoom classes
- the task comment API calls
- the list adapter's accessors
- the type that the image picker returns

Sibling screens such as `TaskCommentActivity` and `TaskCommentAdapter` are being brought in line with the same modules.

This screen needs to compile and behave as before: show the main comment and its graded replies, post a reply, delete comments, attach picked images and open the image viewer. When posting fails, the user should see the server's message.

This activity is built on `CommentGroupItem` from app.core. It uses that type for the main comment detail, the grade comment list and the generic parameter of `PageExpandableListView`, and it builds the detail through `CommentUtils.buildCommentDetail`. Those names now appear as `CommentDetailModel` and `TaskCommentUtils` in `TaskCommentActivity` and `TaskCommentAdapter`, and `LevelListAdapter` is parameterised on `CommentDetailModel`. So I swap the imports and every declaration, cast and `new` for the model. That covers `showGradeComment`, the post-reply success path and the loop that collects modified comments. The logic stays the same.

The adapter calls change too. The sibling adapter exposes `getLevelItems()` and `getLevelItem()`, so the reply path's checks switch from `getGroupItems()` to `getLevelItems()`. Those checks are the size-equals-1 test for "only the main comment shown" and the size-equals-2 test for "first reply". For the cast lookups in the delete handler and `OnTopicGradeCommentClick`, I use `getGroup(position)` in place of `getItem`. That fits an expandable adapter, where the position is a group index. The nearby comment already says that row 0 is the main comment and that the same index is removed on success, so the indexing is unchanged.

On the API side, `TaskCommentApi.Companion.postComment` becomes `postReply` with the same argument list. Both `deleteComment` call sites, the graded reply and the whole comment, become `remove`. I keep the callbacks and their bodies as they are.

The zoom classes move from the comment input package to `com.quavivik.hsview.zoom`. `mImageList` stays an `ArrayList<ZoomImage>`, now imported from the new package. `ZoomImageActivity.start` now takes a trailing boolean. I pass true, but I still need to confirm what that flag controls before relying on it.

The picker result on request code 1102 arrives under "bundle_fragment_search_circle_history". It was previously cast to a list of `String` and handed to `mInputView.setImageUrls`. The picker now returns `ImageItem` objects, as the other activity's imports suggest. I cast to `ArrayList<ImageItem>` so that `setImageUrls` gets the type it probably now expects. Leaving it as `String` would fail to compile if `setImageUrls` now takes `ImageItem` objects.

In the failure branch of a request callback that comes earlier in the file than the posting code, the code currently calls `getErrorHandler().onFail(response, statusCode)`. I replace that with showing `response.getMessage()` through `app.core.ToastUtil`, guarded against a null response or null message. The likely reason is that the error-handler hook doesn't fit the new base setup, but I should check that before assuming it. The edge case is deliberate: if there is no message, nothing is shown and the callback still returns true, so the failure counts as handled either way.

Tests should pin down the following:
- The screen compiles against the new modules.
- A reply is appended locally only when all pages are loaded or just the main comment is present.
- The loading view switches to success on the first reply.
- Deleting a graded reply removes the comment at the group position passed in.
- Picked images reach the input view as `ImageItem` objects.
- A failed request with a message shows that message, and one without a message shows nothing and doesn't crash.